GameOptionPreferences still stores its "lg_game_option" values through the PrefsStore and TimeUtils helpers in internal.game.sdk.core.base.common.utils. The rest of the SDK is moving its preferences and time helpers to one shared utility package. This class should use that shared package too, so there is one preference helper and one set of date utilities, with no behaviour change.

Right now OptionApplier.getPrefs() returns PrefsStore.getInstance("lg_game_option"), and the class imports TimeUtils from the same internal package. Other classes, such as GmPackageManager, LocalConfigManager and the behavior config code, are switching to SpUtils in support.common.lib.core.base.shared.util. A TimeUtils now lives in that package as well, with formatTime, formatDay, isSameDay and isDifferentDay. If this class keeps the old helpers, the SDK has two parallel preference helpers and two TimeUtils classes. I'll point the imports at the shared package and change getPrefs() to return SpUtils under the same store name. A wrapper that hands back the old type would keep the duplication alive, so I'm not doing that.

The store name "lg_game_option" has to stay exactly the same, or values already saved would look missing. I still need to check the call sites in this file. Every PrefsStore method used here needs an SpUtils counterpart with the same default semantics. Every TimeUtils call needs one of the four methods in the new class. Also, isSameDay compares calendar year and day-of-year in the local time zone; I need to confirm that matches what the old helper did. A test should write an option through the old store name and read it back after the switch. It should also check that any daily or same-day logic gives the same results around midnight.